Several Android framework calls pass bare numbers where a named constant exists, such as the mode argument when saving alarm preferences after the time is picked. Readers must know what 0 means. The code should read plainly, with the app behaving exactly as it does now.

When the user picks a time, `TimeSetListener` schedules a daily repeating alarm. It then writes `IsAlarm` and `Alarmindex` through `getSharedPreferences(StartActivity.PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so spelling it out leaves the stored data and file mode unchanged. `Context` is already used in this file for `ALARM_SERVICE`, so no new import is needed. I am using the framework's own constant rather than a local one, because a local alias would be one more thing for readers to look up.

The same cleanup belongs wherever the codebase uses literals. That includes the `getDir("profile", 0)` calls in the receiver, the ringtone listener and the chalisa player. It also covers `requestWindowFeature(1)` and `setVisibility(8)`, whose comment becomes unnecessary. The receiver's literal 1 gets its named equivalent, so its numeric value stays the same too. `RingtoneClickListener` needs a `Context` import. A test should set an alarm, then read back `IsAlarm` and `Alarmindex` from `PREFS_NAME`, and confirm the receiver still finds tracks in the "profile" directory.